The start command's runner can already drive the app through a scripted set of steps: taps, typing, the sign-in code, waits, back, restart and screenshots. It has no way to handle the biometric login, though. When the PIN login shows a fingerprint prompt, a scripted run cannot get past it, and it cannot show what happens when the wrong finger is used. I want a run to be able to say that the device has a fingerprint enrolled, and to put either the enrolled finger or another finger on the sensor while a prompt is open. Then the biometric path can be exercised and recorded just like the others.

The runner sets up its output tee, launches the activity and then works through the `-Dsteps` entries. A `when` on the step name handles tap, type, sms, wait, back, print, shot and restart, and every step is followed by a settle and a print. Anything it doesn't recognise fails with "unknown step". Nothing in the runner touches the biometric side of the device. Under Robolectric that probably means the app sees no usable biometrics, and even if it showed a prompt, no step could answer it.

The new biometric login test already shows the pieces that work. It extracts the `ShadowBiometricManager` from the `BiometricManager` system service and calls `setCanAuthenticate(true)`, then `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` completes the prompt. I'll do the same in the runner. Before the first `launch(intent)`, I set `setCanAuthenticate` from whether `-Dfingerprint` equals "enrolled", so that every other value, or no value at all, means nothing is enrolled. It has to happen before launch because the app probably checks availability when the PIN login opens. I considered scripting the prompt through the UI with a `tap`, but the system prompt isn't part of the Compose tree, so only the shadow can answer it.

For the step itself, `finger` calls `authenticateCurrentSessionSuccessfully()`, and `finger:wrong` calls `failCurrentSessionOnce()`, which is how a non-enrolled finger is modelled. Any other suffix counts as the right finger. When no prompt is showing, the step's behaviour depends on the shadow and still needs checking. The class doc needs the new step and the `-Dfingerprint` property added to it. For testing, a run should show that with an enrolled fingerprint and biometric enabled, `finger` reaches the dashboard, while `finger:wrong` leaves the login in place.